In chat, when a doctor has no saved quick replies, opening the "快捷回复" plugin should still show the quick-reply sheet. Tapping the add-new entry from that empty sheet should open the add flow without dismissing the sheet. This empty case needs a regression test.

The test suite drives a ChatActivity against a stub backend, and quick replies come from the "replyTemplates" table through the chat presenter's getQuickReplys. The existing tests probably assume some templates are seeded. The edge case I care about is an empty table. The presenter's list is then non-null but empty, and the sheet code may take a different path there, either skipping the dialog or treating the add button as a dismiss. I want to pin down what the user sees, not how the code gets there.

The test clears the table and opens the chat with 陈小梅. It waits for getQuickReplys to become non-null, so the sheet isn't opened before the data has loaded. It then triggers the plugin, takes the latest dialog, taps tv_add_new, and asserts the sheet is still showing. That one assertion covers both claims: a dialog was shown, and adding didn't close it. No production change is planned here unless the test fails.